AdMemorySerializer does not fully satisfy the GeneratedSerializer contract. Its serialize method takes a different encoder type from the standard kotlinx Encoder, and it lacks type-parameter serializers. AdMemory should serialize through the normal kotlinx serialization path, like the other ad models.

Right now AdMemorySerializer marks serialize(xd.l encoder, Object value) with @Override. It casts value to AdMemory, checks it for null, opens a composite and finishes by calling P on the descriptor. The GeneratedSerializer/KSerializer contract, though, expects serialize(Encoder, Object) and typeParametersSerializers(). So the class either does not implement the interface cleanly, or a kotlinx Encoder has no route into this encoding logic. AdNetworkSerializer and AdEventBodySerializer have the same issue.

I don't want to rewrite the body against kotlinx's CompositeEncoder API, since it depends on the xd.l-style calls. Instead I'll keep the existing method as a plain overload without @Override. I'll add an overriding serialize(Encoder, Object) that wraps the encoder through hd.SerialBridges.encoder and delegates to it. I'll also add typeParametersSerializers returning an empty array, because AdMemory has no type parameters. The sibling serializers get the identical treatment. A test should round-trip an AdMemory through a kotlinx format. It should confirm the bridged overload is the one being dispatched and that the output matches the existing encoding.